In the price list's watch-list tab, tapping the current-price, 24h-change or newest column header flips the sort arrow, but the rows stay in their old order. The new order only shows up once something else happens to refresh the list. The list should re-order as soon as the header is tapped. Separately, the code that loads the cached watch list off the main thread writes the shared row list from a background thread while the UI thread may be reading it. That hand-off should move to the UI thread so the adapter never sees a list changing under it.

Each column header handler walks a small state machine over the arrow icons. When the neutral or descending arrow is visible, it sets the arrows for the next state and calls one of the sort helpers: sortDwonWithCurrent, sortUpWithCurrent, the 24h pair or the newest pair. When the ascending arrow is visible, it calls initLocalCollectionData, which reloads rows from the cached file. The sort helpers use List.sort on the same list instance that symbolAdapter holds. The doc comment above them says outright that the new order appears at the next notifyDataSetChanged. Nothing in the click paths calls it, so the arrows change and the rows don't. That is the visible bug.

The fix is to call symbolAdapter.notifyDataSetChanged() right after each of the six sort calls in the click handlers. I could put the notify inside each sort helper instead. I'd rather keep the helpers as pure in-place reorders and let the caller that changes the on-screen state also refresh the view. That keeps the "update arrows, reorder, redraw" sequence in one place per branch. It also avoids a double refresh if a helper is ever called from a path that already notifies. The reset branches that call initLocalCollectionData probably need no change. That path reloads data and presumably notifies the adapter itself once the rows arrive, but I should confirm it does. The doc comment has to be updated so it says the click handlers notify after each sort, instead of describing the missing refresh as expected behaviour.

Because the list is sorted in place on the UI thread and the adapter reads it on the UI thread, a full notifyDataSetChanged is simple and correct. Computing a DiffUtil result or item-range notifications would cost more than a short watch list needs.

The second problem is in the cache-loading runnable. It parses the file on a pool thread, assigns the field data there, and then posts a Runnable to the UI thread that reads data. The existing comment argues this is fine because the posted Runnable runs after the assignment. But the field is also read by the adapter, the sort helpers and the click handlers on the main thread, and any of them could run between the background write and the posted block. I'll keep the parsed list in a local variable and do the assignment as the first statement inside run(). Then every write to data happens on the main thread, alongside hideDialog and whatever binds the adapter. The local must be effectively final for the anonymous class to capture it, and it is, since it is assigned once. If getActivity() is null, the parsed list is now simply dropped instead of left in the field. That seems right, because a detached fragment shouldn't hold new state. I should check that nothing later relies on data having been set in that case.

There is one edge to watch. If the adapter was built around an earlier list instance, reassigning data does not change what the adapter holds. The code after the assignment inside run() probably rebinds or resets the adapter's list, and I should confirm that the sorts still act on the instance the adapter displays. Otherwise the new notify calls would redraw stale rows.

For tests, an instrumented or Robolectric test should load a watch list with known prices, 24h changes and listing times. It should then tap each header and check that the adapter's item order matches descending, then ascending, then the cached order after the third tap. It should also check that the visible rows reflect each order without any other refresh. Another test should check that data is first non-null on the main thread after a cache load.